The result forwarders (passport, ID, generic ID, transliteration, initialization) cast the incoming result to its concrete type over and over, even for getters that are probably on the common result type. This makes them noisy and easy to get wrong. The casts should go where they are not needed, with behavior unchanged.

In `PassportExtractionForwarder.onResult`, the result is cast to `PassportExtractionResult` for `processState.record`, again for `getError()`, again for `getOverallStatus()`, and once more when it is passed to `callback.onResult`. `getError` and `getOverallStatus` probably live on the shared base result, so those casts add nothing. I keep the cast at `record`. It runs first, so a wrong result type still throws ClassCastException before `lastSuccess`, `overallStatus` or status is touched, as the comment says. I still need to check that the app callback's `onResult` accepts the base type. I also need to confirm that dropping the cast does not make the call pick a different overload.

The same cleanup goes into the ID, generic ID, transliteration and initialization forwarders. In `InitializationForwarder`, `getToken()` keeps its cast because it is specific to the subtype. A test should check three things. `lastSuccess` follows whether `getError()` is null. The callback receives the same instance. A wrong result type throws ClassCastException and leaves the manager state unchanged.